The contact-permission request in ContactPersonListActivity is written against a single-letter class and method from the rxpermissions2 package whose meaning is unclear. It should use the library's real, readable RxPermissions API to request the contacts permissions, so the code reads clearly and builds against the actual library.

At present, requestContactsPermission builds `new b(this)` and calls `.b(...)` with READ_CONTACTS and WRITE_CONTACTS, then subscribes a Consumer to the result. The names `b` give no hint of intent. If the project depends on the published rxpermissions2 artifact, they probably do not match its public API, which has a class RxPermissions with a `request` method taking permission strings. I'll switch the import and the call to `new RxPermissions(this).request(...)`. I keep the same two permissions and the same subscribe/Consumer handling, so behaviour should not change.

Other files likely use the same single-letter form and need the same treatment. The build dependency on rxpermissions2 also still needs a look to confirm it provides RxPermissions. The raw Consumer type stays as it is. A test or manual check should confirm three things: the permission dialog still appears, a grant reaches the Consumer, and a denial reaches it too.